When a user adds a personal sticker and the sticker category list is empty, the app crashes while creating the personal category. It should create the category in that case instead of failing, and otherwise keep placing it right after the first entry.

When no category with the id "imgly_sticker_category_personal" exists, the code creates one in UiConfigSticker and inserts it into stickerLists at a fixed index of 1, after the first entry. That assumes the list already holds at least one category. If a user has configured no categories at all, inserting at index 1 into an empty list throws an index-out-of-bounds exception, so adding the first personal sticker crashes.

I clamp the index with minOf(1, stickerLists.size). An empty list gets the category at index 0, and any non-empty list keeps the current position after the first entry. I prefer this to adding an emptiness branch or always appending, because it keeps today's ordering for the usual case in a single expression. The comment needs updating to mention the empty case. Tests should cover an empty list, where the personal category ends up as the only entry, and a list with entries, where it sits at index 1. A second personal sticker should still be found through findStickerList rather than creating a duplicate category.